The data import wizard's main page lets a user finish it with a path that names a directory, because it only checks that the path exists. A directory is not a data file, so the import probably fails later. The browse dialog also offers multi-selection even though only one chosen path is kept. The page should complete only for an existing file, and the dialog should allow one selection.

Right now the modifyText listener on dataFileNameTextControl stores the text in _selectedFileName and marks the page complete when new File(_selectedFileName).exists() is true. exists() is also true for directories, so typing or picking a folder enables the wizard and hides errorLabel. I'll switch the check to isFile(). That is false for directories and for missing paths, so the page stays incomplete and the error label shows. Something like canRead() would be a larger change in meaning, so I won't go that far. The constructor comment says the page waits for a path that exists, and the listener comment explains the directory case. Both need rewording so they describe a file.

The FileDialog is created with SWT.MULTI. open() returns only the first chosen path, and the text field keeps only that one, so the other selections are dropped without any notice. Creating it with SWT.OPEN makes the dialog match what the page can actually use. The filter extensions and names stay the same.

A test should set the text to an existing directory and expect the page to be incomplete with the error visible. It should set an existing regular file and expect the page to be complete. It should set a nonexistent path and expect the page to be incomplete.